The route stop screen's click handlers do not agree on the object that owns them. This listener reaches into a holder type for its activity and two option checkboxes, but other classes read that same holder through different field names for the same things. As a result the code probably does not build, and the fast-address toggle and the two option checkboxes on RouteStopMapActivity cannot be trusted. Every listener should use one shared owner type and one consistent set of field names.

Today RouteStopClickListener3 holds a Provider2. It casts Provider2.host to RouteStopMapActivity and reads firstCheckBox and secondCheckBox. Other classes handle the same owner very differently. OptionClickListener reads host, firstOption and secondOption. DialogClickListener reads target. RouteStopDragCallback reads value. These cannot all be fields of one class, so most of these accesses probably point at fields that do not exist. The name Provider2 also says nothing about what the object does.

I am moving these callers to the NavigationController type instead. Its activity field is owner, and its checkboxes follow the firstOptionBox through sixthOptionBox pattern. Adding alias fields to Provider2 so each caller keeps its own spelling would hide the inconsistency rather than fix it. So in this listener the constructor parameter and the field type change. Every owner.host becomes owner.owner, and firstCheckBox and secondCheckBox become firstOptionBox and secondOptionBox. The behaviour stays the same in every branch. Tag 0 still writes "fastAddressInputMode" as false and hides routeInfoLayout. The other tags still call AppUtils.loadSettings and clear their checkbox before the existing dialog call.

Every place that constructs RouteStopClickListener3 must now pass a NavigationController, and I still need to check those call sites. The related listeners, TaskRunnable3's default branch and the drag callback move over at the same time. A test should check three things. Tag 0 leaves "fastAddressInputMode" false and routeInfoLayout GONE. Tag 1 unchecks firstOptionBox and the default tag unchecks secondOptionBox. Both must act on the same activity that owner refers to.